The edit screen reaches two static members in misleading ways. It builds a throwaway DateFormat object just to format the date, and it reads INPUT_METHOD_SERVICE through `this`. This draws compiler and lint warnings and hides what is meant. The calls should name the classes that own these members, and behaviour should stay exactly the same.

In MemoEditActivity, setDate calls `new DateFormat().format("yyyy-MM-dd", date)`. format is static on android.text.format.DateFormat, so the instance does nothing except make the code look stateful. getIMM passes `this.INPUT_METHOD_SERVICE` to getSystemService. That constant is a static on Context that the activity inherits, so reading it through `this` is legal but draws a "static accessed via instance" warning. I'll call DateFormat.format directly and use Context.INPUT_METHOD_SERVICE. Both resolve to the same members at compile time, so the formatted string and the service lookup stay the same.

This is part of a broader cleanup that replaces instance-qualified statics and bare magic numbers with named constants. If Context isn't already imported in this file, it needs an import. A test would check that setDate still writes a yyyy-MM-dd string and still updates the memo's modified date, and that getIMM still returns a non-null InputMethodManager.